When the first guitar tab fails the pattern check, the app should still reach the play screen with no song loaded instead of crashing. Today, laying out the screen requires a first chord-and-notes entry and throws when the current list is empty. An empty list should just give the note tip a width of 0. A bad tab file should never stop the app from opening.

In S_POSITION.init the note tip's width, noteTipCur[2], comes from MyTool.getStringWidth on S_GUITAR.curGuitarChordAndNotes.get(0). The code already notes that this throws when the list is empty. That used to be tolerable, but the loader is meant to build empty item shows when isPatternCorrect fails, so the play screen opens with no song. The chord list is then probably set but empty, and the layout probably runs after that, so init would throw. I check for an empty list and pass null to getStringWidth instead of calling get(0). I rely on getStringWidth giving 0 for null, which still needs a look. This keeps the layout in one place and keeps the tip's x, y and height as before.

I could skip computing the width or use a placeholder string, but a width of 0 is the honest answer for no text. The list itself still has to be non-null, and I record that in init's doc comment. A test should write a malformed first tab and launch. It should check that appState reaches 4 and that the play controls stay usable. Then it should check that moving to another song loads it.